When a mall banner has a non-empty link and its state is 1, tapping it opens a red-packet–specific H5 screen. Linked banners should instead open in the app's general H5 page, with the banner title and link passed in, in line with how the other entry points are being consolidated.

Today MallViewPageAdapter handles a banner click in two steps. It first checks that "link" is not an empty string and that "state" equals 1. It then builds an Intent for RedbagH5Activity and puts the banner's "title" and "link" into the "title" and "url" extras. The same pattern appears in ViewPageAdapter and AdvertisementActivity, and those places are also being moved to H5Activity. So the fix here is to target H5Activity and swap the import. I keep the extras exactly as they are: "title" is built by string concatenation, and "url" is the link prefixed with "". I also keep the condition unchanged.

One thing I still need to confirm is that H5Activity reads the "title" and "url" extras the same way RedbagH5Activity did, and that it is declared in the manifest. I also need to check whether RedbagH5Activity has any callers left once this is done. A test should check that clicking a state-1 banner with a non-empty link starts H5Activity with the correct title and url. It should also check that an empty link does not go down this path.